The setup wizard fragment's preference and progress callbacks are spread across separate handler classes. Many are private or referenced by names that no longer match, so the fragment can't build and wire them. Each callback needs to be reachable from the fragment under one consistent naming scheme so that the wizard compiles and behaves as before.

Today OnboardingDataLoadedHandler reads the "OAM_MAKE_FIRST_CALL" preference and passes OnboardingMakeFirstCallHandler as the next step. That class name doesn't line up with the handler that actually continues the chain, which is ThreeOamPreferenceLoader, so I'm pointing at that one instead. The fragment also needs a way to get this handler without constructing it directly. I'm adding a top-level dataLoadedCallback(onboardingAssistant, fragment) that returns OnboardingDataLoadedHandler typed as (LocalPreference) -> Unit. This matches the other factories going in alongside it: canScrollCallback, makeFirstCallCallback, completedSetupCallback and the rest.

I'm using a factory rather than having the fragment call the constructors. That way the fragment depends only on function types, and the handler classes can change name without touching the call sites. Several handlers elsewhere are moving from private to internal for the same reason. I still need to check that ThreeOamPreferenceLoader takes (fragment, onboardingAssistant) in that order. A test should confirm that dataLoadedCallback still picks the "OAM_MAKE_FIRST_CALL" branch or the other branch exactly as before.